In the chat record search screen, typing quickly fires a search for every keystroke. Responses can come back out of order, so an older query's results can overwrite newer ones. The list should only ever show results matching the text currently in the search box.

Right now onTextChanged calls searchChatHistory with the box's current text. Every onSuccess clears dataList and refills it with whatever came back. Nothing ties a response to the query that produced it. If "ab" is answered after "abc", the stale "ab" results replace the correct ones and stay on screen. I could track a request counter or cancel earlier searches, but I'm not sure the SDK supports cancelling. The simplest check is to capture the query string in a final local before the call. In onSuccess, I drop the result unless that string still equals edtSearch's text.

A string comparison also covers the case of typing back to an earlier string: that result is valid again. The check only makes sense if onSuccess runs on the UI thread, and this file touches dataList directly there, so that probably needs confirming. The sibling activity and the fragment have the same race and need the same guard. A test should answer queries out of order and check that only the current query's results remain.